Importing a station file that the app itself exported loses the nameplate and details data. After the round trip, the manufacturer, device type, serial number, versions, gas day, registration period, connection type, GPS coordinates, baud rate and Bluetooth address and name all come back empty. The station itself is still created.

The import should read these fields from the file exactly as the export writes them, so that export followed by import restores a station completely. Without that, stations can't be moved between devices or backed up reliably.

In ImportExportStationManager, the import creates a fresh Nameplate and Details for each station. It fills them from sub-objects fetched with json.optJSONObject("nameplate") and json.optJSONObject("details"). When a sub-object is missing, it falls back to an empty JSONObject. So if the file keeps those fields at the top level, every getStringOrNull and getIntOrNull call gets nothing, and all the fields end up null. Nothing fails or warns along the way. The comment beside this code says the export in EditGMActivity writes nameplate and details as separate objects. The test helper in MainMenuTest, though, is described as producing "a station file as the app's station export writes it", and it has to place serial_number at the top level. So the comment is probably wrong and the export writes these keys flat. I still need to open the export code to confirm that.

The fix is to read every nameplate and details key straight from the top-level json, and to drop the misleading comment and the sectionJson variable. I'm not adding a fallback that first checks for nested objects. As far as I can tell the export is the only producer of these files, and a second accepted layout would only hide the same mismatch if it came back. If a file with the nested layout does exist somewhere, it would import with empty nameplate and details, the same as flat files do today. macData stays a nested object, because the test file writes it that way too.

I checked that the flat keys don't collide with the other top-level keys the import reads. ip, port, gmAddress, ownName, macData and dpElements are all distinct from the nameplate and details field names. Missing keys still map to null through the existing helpers, so a partial file keeps importing as before. The nameplate is still assigned to gazModem.nameplate, and the macData handling after the details section is unchanged.

The stationFile helper in MainMenuTest has to write serial_number at the top level instead of inside a "nameplate" object, so that it matches the real export. A test should pin that importing such a file gives the station's nameplate the serial number "S-" followed by the gmAddress. Ideally it should also cover an integer field such as gas_day, so that both the string and integer helpers are exercised.